Several GUI wizards that run batch operations, including backup delete, multi-profile update and the shared multiple-operation settings, mark the aggregate result as failed by setting a hard-coded 99999 error code. Nothing ties this magic number to the meaning the rest of the system gives it. The failure marker should come from one shared, named definition, so the wizards stay consistent with the process layer and with each other.

In BackupDeleteSettings the loop over backups sets returnResult's error code to 99999 in two places. One is when a delete returns a non-zero code. The other is when a SmoException is thrown. Either way the summary is marked failed, and the localized text is added to errorSB. MultipleSettings and MPUSettings use the same literal in the same role. The number only means "no specific code, but failed". The process layer already has StatusOperation, whose MISSING_ERROR_CODE constant probably holds that value. I should confirm it equals 99999 so that anything comparing against the code keeps behaving the same.

I'll import StatusOperation and use its constant rather than adding a new constant in the GUI module. A second definition could drift from the one the process code uses. The change is purely a rename of the value. The branching, the message keys and the fact that a later success does not reset the code all stay as they are. I'll apply it to every wizard that uses the literal so no copy is left behind. The comment in MultipleSettings that mentions 99999 can stay, since it is still accurate if the constant matches. A test should check that a failed or throwing item leaves the aggregate code equal to StatusOperation.MISSING_ERROR_CODE, and that an all-success run leaves it untouched.